ActionHandler is one class that serves more than a dozen callback interfaces. Two of them belong to third-party libraries: the profile-install result callback for androidx.profileinstaller's receiver, and the external-offer dialog result handler for Play Billing's proxy activity. Nothing in the app calls either one, yet both keep ActionHandler tied to those library classes and to a pile of imports. That makes the class harder to read and harder to build. I want ActionHandler to hold only the app's own callbacks. The two library callbacks should keep exactly the behaviour they have now, but live somewhere of their own.

ActionHandler picks a branch on `kind` and acts on `target`. Alongside the app's own handlers it carries two methods that belong to libraries. `setProfileInstallResult` maps result codes 1–8, 10 and 11 to names such as RESULT_INSTALL_SUCCESS or RESULT_PARSE_EXCEPTION. Any other code gets an empty string. Codes 6, 7 and 8 are logged with Log.e, using `obj` as the Throwable, and every other code goes to Log.d. In all cases the method finishes by calling `setResultCode` on the ProfileInstallReceiver target. `onActivityResult` reads the billing response code from the result intent with BillingLogger. It sends that code and the intent's extras to the proxy activity's `I` ResultReceiver if one is set. It logs a warning unless the result code is -1 and the response code is 0, and it always finishes the activity.

The trouble is that these two methods are the only reason ActionHandler imports ProfileInstallReceiver, ProxyBillingActivityV2, Intent and ResultReceiver. They are also why it implements an extra interface. The class header lists DiagnosticsCallback as well, and that interface probably exists to declare one of these methods. I still need to check what DiagnosticsCallback declares and whether anything else implements it or is handed an ActionHandler as one. Nothing in the app invokes either method: the profile-install one is driven by the library's own receiver. So they add weight without serving any app path.

I could just delete the two methods. I won't, because then their behaviour would be lost to anyone reading the project later. I also don't want to keep them in ActionHandler behind some kind of exclusion. Instead, each one moves unchanged into its own small class, ProfileInstallResultCallback and ExternalOfferDialogCallback. Each keeps the same `kind`/`target` constructor shape so the bodies can be copied word for word. The billing one depends on the proxy activity's `I` field and on BillingLogger. Neither file is referenced by app code, so both probably stay out of the build, and the README should say so. With the methods gone, ActionHandler drops DiagnosticsCallback from its implements list.

Cleaning up the imports goes along with this. TaskCompletionSource, Parcel, View, RecyclerView, Collections, HashMap and Map look unused in what remains of ActionHandler, alongside the library and Android imports the moved methods needed. Log stays, since other handlers may still use it. I'll let the compiler confirm each one rather than trust my reading.

The edge cases are about keeping behaviour, not changing it. Code 9 and anything past 11 must still fall through to the empty name and the debug log. Only 6, 7 and 8 take the error branch. The receiver must get the code on every path. In the billing handler the order matters: send to the receiver first, then the warning check, then `finish()` on all paths. A null intent must still pass null extras. The warning condition must stay exactly "result code not -1 or response code not 0".

For tests, the main thing is that ActionHandler still compiles and still satisfies every interface it keeps. That includes MessageForwarder, SyncListener and the rest, with no leftover reference to the two library types. If the moved classes are ever compiled, a test for the profile-install callback should cover three things: an unlisted code still reaches `setResultCode`, code 7 goes down the error path, and code 2 goes down the debug path. For the billing callback, tests should check that `finish()` runs both when the receiver is null and when a warning is logged.